Several screens that open the import and export activities write the bundle key for the JSON parameters as a literal string, "cn.altarex.Extra.JSON_PARAM", each in its own place. If one copy is mistyped or the key is later renamed, that screen quietly hands an empty parameter to the activity. Every caller should use one shared definition of the key.

Right now each caller builds a JSONObject, puts its dataType (and for area results, the area values), and stores its toJSONString() under the hand-typed key "cn.altarex.Extra.JSON_PARAM". ResultExportFragment does this twice, once for the survey point bundle and once for the KML bundle. RoadStakeResultExporterFragment, AreaSurveyFragment, AreaCalculateFragment and RoadDesignActivity do it too. The code on the receiving side probably reads the same literal, but I still need to check that. Nothing ties these copies together, so a typo would compile and only show up as missing data at runtime.

The export activity owns this contract, so I'm putting the key on it as EXTRA_JSON_PARAM and pointing every caller at that constant. A separate constants class would only add one more place to look. RoadDesignActivity's import path also uses ExportActivity.EXTRA_JSON_PARAM, because ImportActivity reads the same key. The constant's value has to stay exactly the old string so that anything still using the literal keeps working. I also need to check how ExportActivity reads the key. A test should start ExportActivity through each bundle and confirm it gets the right dataType.